The token lookup in the IP locator helper caches its SQL query after the first token it sees. If that token had no ID, later tokens with an ID are looked up without the ID filter. The reverse case also goes wrong. Each lookup should use the ID clause that matches the current token, so results are correct whatever order tokens arrive in.

Right now mQuery is built only when it is null. Whether " AND id = ?" is appended depends on the ID of whichever token triggers that first build. bHasID is set to true inside that same build block, so its value after the first call also comes from that first build. Suppose the first token has an ID of 0 or less. Every later token with a positive ID then runs a query with no ID clause and is never bound at index 2. Suppose instead the first token has a positive ID. Later tokens with no ID get a clause whose placeholder is meant to be bound to their non-positive ID.

I want to keep the cache and not rebuild on every call. So I will also rebuild when (lID > 0) disagrees with whether the cached query ends with " AND id = ?". After the build block I will set bHasID from the query text, so it always matches the query actually in use. A test should make a positive-ID lookup after an ID-0 lookup, then the reverse. It should check both the SQL text and whether the second parameter is bound.